The settings screen and its neighbouring pages (the More page, the About page) look up views, layouts, styles, animations and strings through separate per-type holder classes in the com.belsario package (IdRes, LayoutRes, StyleRes, AnimRes, and others), not through the standard generated resource class. We want every resource reference in these screens and their tests to go through the project's standard R class, so that resources are reached one way everywhere and the separate holders can go. The settings screen must behave exactly as it does today.

Right now New_Setting_Activity imports four holder classes, com.belsario.AnimRes, IdRes, LayoutRes and StyleRes, and uses them everywhere it touches a resource. initViews looks up the eleven views by IdRes constants, onCreate sets LayoutRes.new_aty_setting, onClick compares view.getId() against IdRes constants, the version check builds its UpdateDialog with StyleRes.MyDialog, and the login branch calls overridePendingTransition with AnimRes.push_left_in and push_left_out. The goal is for this one screen to reach the same resources through com.belsario.R, and for its peers to do likewise.

The job is a mechanical rename from holder to R nested class: IdRes to R.id, LayoutRes to R.layout, StyleRes to R.style, AnimRes to R.anim. The four imports collapse into one import of com.belsario.R. I considered keeping the holders and only changing what they point at, but that keeps two ways of naming the same resource, and the MorePage and AboutPage code has the same pattern. Changing call sites directly to R is more honest about where the values come from, and it is what the rest of the change does. AboutPage also uses DrawableRes and StringRes, which map to R.drawable and R.string in the same way.

I want behaviour to stay exactly the same, so I keep every branch of onClick as it is: the order of checks, the fresh UpdateDialog set up before checkVersion (the comment explaining why stays), the login/logout decision, and the transition after it. The odd space in the reference to n_iv_newversion is legal Java, and I leave it alone rather than mix a formatting fix into a rename. All resource names stay the same: n_rl_checkversion, n_tv_pro, textView6 and the rest, and I only change the prefix.

One edge case I check is how the ids are compared. If R fields are not compile-time constants, which can happen when resources live in a library module, a switch on view.getId() would not compile. onClick already uses an if/else chain with ==, so it works the same with R.id values. I also need to check that each name I reference really exists under the matching R nested class (for example that MyDialog is a style and push_left_in is an anim). Otherwise the build breaks, or worse, a lookup returns null at runtime and initListeners dereferences it.

Other files need the same treatment. MorePage and AboutPage use the same holders, and NewSettingTest passes IdRes constants to its text, shown and click helpers. That test must switch to R.id in the same change, or it will either fail to compile once the holders go or quietly check ids the layout does not use. Other places that still import the holder classes need a project-wide search before the holders can be deleted.

For tests, the existing NewSettingTest cases already cover what matters once they use R.id. The protect status text n_tv_pro reads 未保护 or 已保护 with n_iviv_pro shown to match. textView6 reads 退出登录 when signed in. Clicking n_rl_checkversion brings up a dialog, and n_iv_newversion is shown or hidden according to the server version. The user-and-safe, post-suggest and about rows each open their own page. If these pass against R.id, every lookup and click comparison in the activity finds real views, which is the thing a wrong mapping would break.